The backup navigation actions, such as ConfigureScreenToMobileBackupAction, implement an interface with unclear one-letter names, r0.W_2 with a() and b(). That makes it hard to see how they fit the navigation library. They should declare the standard navigation-directions contract under readable names.

Right now ConfigureScreenToMobileBackupAction implements r0.W_2. Its a() builds a fresh Bundle holding the "start_backup" boolean, and its b() returns destinationId. Those names say nothing about their role. What the class really does is supply the arguments and the action id for a navigation, which is exactly what androidx.navigation.NavDirections describes with getArguments() and getActionId(). I'll implement that interface by its full name and rename the two overrides to match. The bodies stay as they are: a new Bundle on each call and the same destinationId. One option would be to keep r0.W_2 and only add comments, but that leaves the unclear contract in place for every caller.

The sibling ConfigureScreenToCreateBackupFolderAction needs the same treatment. Its toString helper also moves to HashCodeHelper.appendIntAndBuild. Any call sites that invoke a() or b() on these actions probably need renaming too, and that still needs a look. A test should check that getArguments() carries start_backup, returns a distinct Bundle on each call, and that getActionId() equals destinationId.